The file system layer's method names contradict what the methods do. Creating a file calls something named "deleteFile" to write the working copy back, and "canDeleteFile" to make a new empty file. Anyone reading or adding a storage back end is misled. Names should say what actually happens.

Today `CreateFileTask.run` branches on `target.hasPath()`. With a path, it calls `owner.deleteFile(target)`, which writes the working copy back to the file. If the description is non-null, `isCreatePartProgramList()` is on and the description is non-empty, it does the same for a copy named with ".DIR" appended. Without a path, it calls `owner.canDeleteFile(target)`, which creates the new empty file. The comments have to explain the names away, which is the real problem. The same mismatch runs through the whole `FileSystem` contract: `isBusy` builds a client and connects, `disconnect` connects, `onFileSaved` loads into a temp copy, `copyTo` renames, and `canAccess` deletes.

I'd rather rename the abstract methods to match their behaviour than pile on more comments or wrapper methods. So `deleteFile` becomes `saveTempToFile` and `canDeleteFile` becomes `createNewFile`. The pairing comment stays because it describes the ".DIR" rule, and the "creates the new, empty file" comment goes because the name now says it. This is a pure rename: every override in the Google Drive and local back ends, and probably the other back ends, plus all other callers, must switch together, and no behaviour may change. Tests should confirm three cases:
- A file without a path still gets created empty.
- A file with a path gets saved, and its ".DIR" companion is written only when the setting is on and the description is non-empty.
- A null or empty description writes no companion.